The content layer's names are uneven, and the homebrew add/edit screen makes that plain. Subschool and subcategory are capitalised differently from the column names, the save and import calls say little about what they do, and an entry's fields hang off a map and a body field whose names do not match the rest of the layer. The content layer is getting one consistent vocabulary. This screen has to follow it so the project still builds. Adding, editing, overwriting and displaying entries must behave exactly as they do now.

Right now the homebrew screen talks to the database through saveEntry, getSpellSubSchools and getItemSubCategories. It reads an edited entry through editedEntry.properties and e.content. The Overwrite and New buttons in the dialog, and the direct save, all call saveEntry with the same long argument list of spinner and text values. The block that loads an existing entry uses properties.containsKey and properties.get to restore the spinners, the short description, the level and the ch field. The block that builds the editor text reads and writes e.content.

The content layer is being renamed around this screen. Saving becomes insertOrUpdateEntry. The two lookups become getSpellSubschools and getItemSubcategories, lower-casing the second word to match the subschool and subcategory keys the screen already reads. On ContentIndex.ContentEntry, properties becomes attributes and content becomes label. Elsewhere, the start screen moves to importData, importDataWithDefaults, ensureDatabase and searchAll. Once those names change, every old reference here stops compiling, so this file has to move with them.

I am doing a straight rename rather than keeping the old names as deprecated aliases on DndDatabase and ContentEntry. The point of the work is one vocabulary. Aliases would leave two names for each operation, and a field alias on a public map cannot really be done cleanly anyway. Because the screen only touches these members by name, a mechanical substitution is enough. The argument order of the save call stays the same, and so do all the keys passed to the map ("reference", "category", "subcategory", "type", "family", "school", "subschool", "short_description", "level", "ch", "cost" and the equipment stat keys). The class comment that names the save method gets updated too, so it does not point at a method that no longer exists.

The edge cases are all about making sure nothing shifts. The ref check still starts from the "User" literal and only takes the entry's reference when the map has one. The "None" handling still runs when the body field is null. It still assigns "None" into that field on the entry itself and then overwrites it with the built text, so the entry object is changed exactly as before. The Equipment and Goods path still checks for a Usergen reference or extra_reference. If there is no cost, it still concatenates whatever attributes.get("cost") returns. I am not changing any of that logic in this pass. The only textual change in those blocks is the field name.

Beyond this file, every other caller of the old DndDatabase methods and of properties/content on ContentEntry needs the same treatment. The start screen is already handled. Other activities that read entries probably use properties and content too, and they still need a look. Strings in comments or log messages that mention the old names should be checked as well.

For tests, the new Robolectric DndDatabaseTest already drives ensureDatabase, importData, loadItems and the deity search, and it reads entries through attributes. On this screen's side, what I want pinned down is a few round trips. Saving a user entry through insertOrUpdateEntry and loading it back should give the same attribute values, with the reference still "User" for a new save. getSpellSubschools and getItemSubcategories should return the same lists the spinners had before. An entry with no stored body should still come back with the cost line or link text in label.